When a filter is active, row labels and tooltips in the filtered table can come from the wrong row of the underlying model, so they don't match the data shown. Forwarding a change event that covers "all rows to the end" also gives listeners a nonsense last row. Labels and tooltips should always describe the displayed object, and change notifications should keep their meaning.

Today `getTableRowLabel` and `getToolTipText` translate the view row with `getIndex(row)` and pass the result to the wrapped model's `HasRowLabel`/`HasToolTips`. That index probably doesn't always match the row number the wrapped model itself uses, since the filtered list and the extra filter row sit between the two, so the label or tooltip drifts away from the visible data. The most direct ground truth is the object shown in that row: take it with `getObject(row)` and ask `wrappedModel.getRow` where it lives. I would rather do that than fix up the index arithmetic, because it holds however the filtered list is built. Two cases need a check: what `getObject` returns for the filter row itself (and what `getRow` then does with it), and objects that appear twice, where `getRow` probably finds only the first.

In `tableChanged`, the forwarded event shifts rows by one. When `e.getLastRow()` is `Integer.MAX_VALUE`, meaning "through the last row", adding one overflows to a negative number. I keep `Integer.MAX_VALUE` as it is and shift every other value. Tests should pin down that labels and tooltips under an active filter match the displayed objects, that a `MAX_VALUE` last row is forwarded unchanged, and that ordinary rows still arrive shifted by one.